The auto-promo dialog on the main menu is not covered for two situations. If the user cancels the promo while its server request is still in flight, a late answer, whether an error status or a dropped connection, must be ignored and must not be recorded in the stored counts. After a rotation, exactly one promo dialog should be on screen, not a duplicate. The promo tests can also hang when a later test loads the same promo image that an earlier test was loading. These tests need to be reliable before more work on the promo flow.

Each test in this class starts by resetting the default shared preferences through saveUser(0, false), then opens the main menu, which shows the promo dialog. The existing test waits for the image with idleUntil and cancels it. I want two more cases. One is a response that arrives after cancel. The other is a rotation. I also need to deal with a hang that Picasso causes across tests.

The hang happens because Picasso keeps a single process-wide instance. Robolectric resets the main looper between tests, so any result that Picasso's background thread was about to post for an unfinished load is lost. The next test that asks for the same image URL is probably attached to that in-flight request and waits for it forever. I could rename the image per test or shut Picasso down after each test. Clearing the private static field named singleton in setUp is simpler and covers every test in the class. It relies on reflection against a library internal, so I note the reason in a comment. Because Picasso batches its deliveries with delayed messages, idleUntil in TestSupport also has to move the looper clock forward, with idleFor in 20 ms steps, rather than just running what is already due.

To test cancellation, I need the promo request to stay open until the dialog has been cancelled. I stop the stub PromoServer and bind a plain ServerSocket to its port with SO_REUSEADDR and a 10 second accept timeout. I open the menu, press the cancel button, and only then accept the connection. I read the request headers up to the blank line and write back a 503 with an empty body and Connection: close. The client callback then runs on another thread and posts to the main looper. A helper polls until the main looper stops being idle, with a 10 second deadline and 20 ms sleeps, and then idles it once so that the late callback really runs.

The second half of the test covers the failure path. I open the menu again and cancel. Then I close the listening socket without accepting, so the queued connection is dropped. I wait for the next arrival the same way. In a finally block I restart the stub server on the same port so that later tests still find it. At the end, the default preferences must be empty. Neither the error status nor the failure may store anything once the user has cancelled. Whether the promo code currently guards this needs a look. If it does not, it must drop callbacks that arrive after cancel.

For rotation, I build MainActivity with its calling intent, call setup and then recreate, wait for the promo with shownPromo, and count the distinct shown dialogs that are still showing. The count must be exactly 1. Running a set over getShownDialogs removes duplicate entries. Checking isShowing ignores the dialog that belonged to the destroyed instance, if it was dismissed properly.

Similar rotation checks are being added for the sign grid and the profile screen. HoroscopePresenter is also getting a failure path for a response with no body. These tests should pin down that late or failed promo answers leave nothing stored and that a rotation leaves one visible promo.